Two things go wrong around the end of a battle. When the round clock runs out, the result screen's action button waits for a tap forever, although it should count down ten seconds on the button and then tap itself so the next round starts. And if the player leaves a battle from its pause screen while the score is still being sent, the answer arrives at a screen that is gone and crashes the app. Leaving early should end the battle quietly, and both behaviours need regression coverage in the battle shoot tests.

In ShootActivity the round timer's onFinish writes "00:00", vibrates and plays the ringtone, but never starts timeUpTimer, so the countdown on the action button never runs. In GameResultFragment, submitGameScore shows progress before it checks userId and currentIv. If either is empty, the spinner stays and nothing else happens. When a request is sent, onResponse and onFailure act on the fragment whether or not it still exists. onFailure builds a dialog from getContext() and getString(). Probably that is what throws once the activity has been destroyed.

The fix starts timeUpTimer in onFinish. The fragment shows progress only inside the branch that sends the request, goes home otherwise, and returns early from both callbacks when it is destroyed or detached. I prefer guarding at the callbacks over cancelling the Call on destroy, because hideProgress still has to run and the check covers both outcomes the same way.

The tests need to pin down both behaviours. In the three-round test I keep tapping the close button for the first two rounds, so the manual path stays covered. On the last round I leave the button alone, idle five seconds, check that "Starting in " is showing, then idle five more and expect the next activity to start. In the share test I start a second battle, wait until the clock has left "60:00", pause it to bring up the GameResultFragment, and tap priceLabel so the score goes out. Then I stop and destroy the activity and call a new AppDriver helper, waitForLateAnswers. It runs the looper for two seconds and fails if a late callback crashed, since such crashes reach RxJava's error handler rather than the test.